The generated binding classes across the trade module get their default data-binding component from a scatter of helpers: BindingDefaults.getComponent(), BindingDefaults.defaultComponent(), BindingDefaults.getDefaultComponent() and an unclear op4.i(). The convenience inflate and bind overloads should all get their default component from the standard data-binding library source. This keeps the classes consistent and stops them depending on these ad hoc helpers.

In TradeCheckoutFreightItemBinding, three convenience methods delegate to the deprecated component-taking overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each passes BindingDefaults.getComponent(). Sibling classes use differently named helpers for the same purpose. That is why I want one canonical source, androidx.databinding.DataBindingUtil.getDefaultComponent(), which the library itself uses for the default component. I need to import DataBindingUtil. Then I swap the argument in all three call sites and leave the deprecated overloads and their signatures alone. The existing comments here still say the component comes from BindingDefaults, so they probably need updating as well, as the Bizum binding's Javadoc is.

I am not adding a new wrapper to unify the BindingDefaults variants, because that would only add one more indirection. Other binding classes get the same treatment. Some of them also replace the unclear @v6d annotations with androidx @Nullable. Whether BindingDefaults or op4 still have callers once these uses are gone needs a look before anything is deleted. A test should check that inflating and binding through the convenience overloads still produces a non-null binding, including when no default component has been set, where a null component is passed through.